Saving a materiel set computes each line's total wrongly. The amount is rounded to two decimals before it is multiplied by the price, and the product itself is never rounded. So price 12.345 with amount 1.005 stores 12.4735, not 12.41, even though 1.005 is the amount saved. Totals should use the amount as stored and end up at two decimals.

Also, if anything fails partway through the save, the open transaction is left hanging. Earlier rows may be half-applied. A failure should roll the whole save back.

Today the save method opens a transaction on the public DAO and loops over the submitted entries. For each one it finds the existing BaseMaterielSet, then either saves a new po or updates the existing set. The total is computed the same way in both branches: the price is set to scale 2 with rounding mode 4, the amount is also set to scale 2 with mode 4, and the two are multiplied with no final rounding. Rounding the amount first is what makes the total drift from the stored amount, and the unrounded product gives a four-decimal total like 12.4735. I want the price rounded to 2 as before and multiplied by the amount exactly as entered, then the product rounded to 2 with the same mode. For 12.35 × 1.005 that gives 12.41, and I'll update the inline comment to that example. I'll leave the rounding of the price alone, since that is how the stored price is presented. The change has to land in both the insert and update branches, or the two paths will disagree.

Blank amount or price still falls back to "0", so an entry like "M1##" gives a total of 0.00 as the comment describes.

For the transaction, I'll wrap everything after beginTransaction in a try. On any exception it calls endTransaction(false) and rethrows, while the normal path keeps endTransaction(true). Rethrowing the Exception needs the method's throws clause to allow it, which I still need to check. Tests should pin 12.345 × 1.005 to 12.41 on both the insert and update paths, and a blank amount to 0.00. A further test should force a failure mid-loop and confirm that no rows are kept.